ResetFlagAction, the dialog callback that sets a flag to false, is written against types and methods with unclear names. Its constructor also assigns its field before calling super, so it does not compile. It should use the standard Compose state and Kotlin function types like the rest of the components package, so callers can invoke it as an ordinary no-argument function.

Right now the class extends ta.i_2 and implements sa.a_2. The flag is held as a t0_2<Boolean>, the work happens in r(), and r() returns ia.n_2.a. The constructor sets $flag and only then calls super(0), which Java rejects. SubmitAction and ShowFlagAction are moving to Lambda with Function0, MutableState and invoke() returning Unit.INSTANCE, so this class should match them. I'll make it extend Lambda and implement Function0, hold a MutableState<Boolean>, call super(0) first, and override invoke().

The setter call also changes. SubmitAction now reads its state through NewListItemKt, so I'll call NewListItemKt.setExpanded instead of SubmitDialogStates.setExpanded. Whether SubmitDialogStates still has other users needs a look. I'm keeping this as a named class rather than an inline lambda, because call sites probably construct it by name.

The behaviour stays the same: it always writes false, whatever the current value, so calling it again does nothing more. A test should check that a flag starting at true ends at false, that one starting at false stays false, and that invoke() returns Unit.INSTANCE. Any caller that still calls r() will need updating to invoke().